The JSON callback class called `JsonResponseCallback2` has a meaningless numeric suffix. It sits beside `JsonResponseCallback` and gives no hint of how the two differ. Give it a name that says it parses the response into a generic type, and update every caller so the project still compiles.

`JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is itself a `GenericsCallback<T>`. It overrides `onErrorRecord` to log failures, and by the KDoc on `DataResultCallback` it checks the common response structure on top of generic parsing. Callers such as `OrganizationalLevelActivity`, `EndorseFlowHelper` and `MediaManagementActivity` use it through anonymous subclasses that implement `onSucc(data, extra1, extra2, code)`, while `OrganizationRepository.getOrganizationLevel`, `EndorseRepository.getSuitFlow` and `OaRequestApi.checkAssetBySsl` take it as a parameter type. The "2" tells a reader nothing, and it is easy to mix up with `JsonResponseCallback`.

I'm renaming the class to `JsonGenericsCallback`, which matches its `GenericsCallback` base. I'm not adding a deprecated alias, so the old name can't linger. Behaviour stays the same: only the class name, imports and parameter types change. That includes this activity's import and anonymous callback, and the `OrganizationRepository` signature it calls. The KDoc reference in `DataResultCallback` also has to be updated. Callers in further modules probably need the same edit, so I'll search the project for any leftover `JsonResponseCallback2`. A clean build is the test that matters; there is no behaviour to pin down.